A priority level carries a description from the server, but the description is dropped when the level is read from JSON and missing when it is written back. It should come through a JSON round trip so it can be shown and kept with orders.

Today PriorityLevel's toJson writes value, bgcolor and fgcolor. Its fromJson reads those same fields, each guarded by has() and !isNull(). The data record already has a description field, since I can refer to data.description, but nothing fills it from JSON and nothing writes it out. Any description the server sends is therefore lost, and it is also lost when the level is stored as part of an order's values. I'll follow the existing pattern: put description in toJson, read it in fromJson under the same has/isNull guard, and add a setter next to setValue. A setter keeps the reading code consistent with the other fields.

For edge cases, a missing or null description leaves the field untouched. Because the description is read last, a JSONException raised by an earlier field stops parsing before it is reached, which is the behaviour the existing comment describes. I still need to check whether the parcel path carries the description.

A test should check three things. A JSON round trip keeps the description. A null description is not turned into the string "null". Input without the key leaves the description unset.